The ad setup in the seasons adapter reads its settings through accessor names that don't say what the values are. The value passed to Appodeal.initialize is fetched as a "rewarded ad unit id" even though it is used as the app key. The episode-label helper in ReportUtils also has a vague name. Other adapters and the player listener are moving to clearer, purpose-named accessors and helpers. This adapter should do the same, so that all callers read settings and build labels consistently. Which networks get initialised, with what values, and the resulting episode label must not change.

Today the adapter calls adConfig.load() and then reaches into the result with names like getRewardedAdUnitId, getFacebookRewardedAdUnitId, getUnityGameId and getAppodealRewardedAdUnitId. It does this in the bind path that creates the AdMob RewardedAd, in the network branch that handles UnityAds, Facebook, Appodeal and "Auto", and in showUnityVideo. The Appodeal case is the misleading one. A value named as a rewarded ad unit id is both null-checked and passed as the second argument of Appodeal.initialize, where it is really the app key. Anyone reading that branch would guess wrong about what the setting holds.

AppSettings is gaining alternative getters that return the existing fields: getAdUnitIdRewarded, getFacebookRewardedUnitId and getAppodealAppKey, among many others. So I can switch this file's callers to the clearer names without touching the stored data. Each alias simply returns the original getter's result, so every value handed to RewardedAd, RewardedVideoAd, UnityAds.initialize and Appodeal.initialize stays the same string as before. I move the reads from adConfig.load() to adConfig.getSettings(). That keeps the chain aligned with the episode adapter, which is making the same switch. I still need to confirm that getSettings() hands back the same settings object load() does; it probably does, but a different source could silently change the values. The stream adapter keeps calling load() with the new names. Even so, I do change how the settings object is obtained in this file, not only what this file calls on it.

In the Appodeal and "Auto" branches, the null check and the initialize argument must both use the same accessor. Otherwise a null key could slip past the guard. The Unity branches likewise keep the null check on getUnityGameId before initializing. The literal 128 passed to Appodeal stays as it is. In showUnityVideo, UnityAds.initialize runs without a null check before calling isReady, and that is unchanged by this rename. Whether the casts to ValleVoActivity are appropriate is a separate question I'm leaving alone here.

The episode label in the playback path is built with ReportUtils.appendManyParts over a builder from newBuilderFromString("S0"), with the series title, "E", the episode and " : ". I'm renaming those calls to appendEpisodeLabel and newBuilder, keeping the arguments in the same order. PlayerVideoListener makes the identical change so the two copies of this playback code stay in step, as the comment there asks. I still need to check that ReportUtils actually provides appendEpisodeLabel and newBuilder with signatures matching these arguments, and that they produce the same text as the old pair. If the old names are removed and any caller is missed, the build breaks, so I'll search for remaining uses across the project.

The other option the code suggests is to rename the original getters in AppSettings outright. That would force every caller to change in one step and could break configuration mapping if those names tie to serialized fields. Adding aliases lets the adapters migrate one at a time while the underlying fields stay put. The cost is that AppSettings carries several names for one value. I accept that while callers move over.

A test should pin down that each alias this file uses returns exactly what its original getter returns, including null, so the null guards behave as before. For a given Episode and series title, the label should match what the old helper chain produced. The Appodeal and Unity branches should also be checked: with the key or game id null, initialize must not be called, and with a value set, it must receive that value.